The private mapper classes inside MembersRepositoryImpl each override `apply` and name its single parameter `it`. In Kotlin, `it` is the implicit lambda parameter. Using it as an explicit parameter name on a normal method reads as if the body were a lambda, and it may confuse readers and lint tools. Please rename that parameter in every mapper to a descriptive name that says it is the network response result. Keep behaviour exactly the same, so the refactor is safe and the mapping code reads clearly.

Each mapper in MembersRepositoryImpl is a private class implementing `f_2` with a `Result<BasicError, ...Dto>` input and a `Result<BasicError, PagedList<...>>` output. They include NextMembersPageMapper, PostLikedMembersMapper, GroupMembersMapper, NextGroupMembershipRequestsMapper, AppNewMembersMapper, GroupNewMembersMapper, EventMembersMapper and GroupMembershipRequestsMapper. Every `apply` starts the same way. It checks whether the argument is `Result.Error` and returns it unchanged if so. Otherwise it unwraps the value with `getOrNull()!!` and builds a `Result.Success(PagedList(...))`. The argument is named `it` in all of them.

The problem is only one of naming. `it` is legal as an ordinary parameter name, but Kotlin readers associate it with the implicit single argument of a lambda. Seeing `override fun apply(it: ...)` makes the body look like lambda code. That also risks confusion if someone later adds a real lambda inside `apply` and `it` starts shadowing. The name also says nothing about what the value is. It is the wrapped API response, so `response` fits. The local already called `value` holds the unwrapped DTO, and `response` doesn't clash with it.

I'll rename the parameter and its uses within each `apply`: the error check, the early return and the `getOrNull()` call. I want the name uniform across all eight mappers so the repeated pattern stays recognisable. The code suggests an alternative: pull the shared error-check-and-unwrap into a helper or base class, since every mapper repeats it. That is a larger structural change and would mix behaviour-affecting edits into a naming cleanup, so I'm leaving it out of scope. The rename alone keeps each mapper self-contained and easy to review.

One detail to watch is Kotlin smart casting. `if (response is Result.Error) return response` still relies on the parameter being a stable `val`, as function parameters are. The return type is compatible because the error branch returns the same `Result<BasicError, ...>` as before. The rename doesn't change how that return type-checks, and the same holds for the `Result.Error` early return. The `!!` after `getOrNull()` stays. It only runs once the value is known not to be an error.

Nothing outside the file should change. The parameter is only bound positionally through the `f_2` interface's `apply`, and these classes are private. Still, I should glance at whether `f_2.apply` is ever called with a named argument from Kotlin. That seems unlikely for private mappers passed into a pipeline, but a named call would be the only thing a rename could break. Kotlin may warn when an overriding parameter name differs from the interface's declared name. If `f_2` declares a different name, I should check whether that warning appears and whether it matters to the build settings.

For testing, behaviour must be identical, so existing tests for these mapping paths are the guard. Any worth having should pin down two cases per mapper. An error result must be returned as the same instance. A success result must produce a `PagedList` whose items and paging fields match the DTO. If those tests don't exist, a small test on one or two mappers covering both branches would confirm the rename did not disturb the logic.